The payment screen's column-node setup declares its node constructor and composite-key-hash setter with the types `e1.ConstructorLambda` and `e1.NodeSetter`. These probably do not match the types that `ComposeUiNodeKeys.Constructor` and `ComposeUiNodeKeys.SetCompositeKeyHash` actually have, so the screen does not build cleanly. It should build against the real types, consistently with the other screens, and behave the same as before.

In `PaymentScreens`, the column node is set up the usual way. It reads `ComposeUiNodeKeys.Constructor` into a local, calls `startNode`, and creates the node only while inserting. It then sets the measure policy and resolved composition locals. Last, it reads `SetCompositeKeyHash` into a local and writes the key hash only when inserting or when `rememberedValue()` differs from the current hash. The locals are typed with `ConstructorLambda` and `NodeSetter` imported from `e1`. Screens in other packages are being moved to `e1.i_2` and `e1.h_2` for these same fields, so those are probably the fields' declared types, and the names used here do not line up with them.

The direct fix is to import `e1.i_2` and `e1.h_2` and type the two locals with them. I could instead add alias types or cast at the use sites, but that adds a second name for one type and hides any real mismatch. The node flow stays as it is: the `inserting` check, the remembered-value comparison and the setter order. The other composables using these locals need the same import change. I still need to look for any leftover references to the old names. A build confirms the types resolve. A composition test should check that the node is created once and that the key hash is written only on insert or when the hash changes.